Several list screens, this system-message screen among them, set adapter state with bare integers: 0 after a successful load and 2 after a failure. Readers must guess what each number means. Named states are wanted so the intent is obvious and the screens stay consistent.

In this activity, the cached-notice path and the successful load-finish branch both call mAdapter.setState(0). The failure branch calls setState(2) and leaves the current rows in place. Comments elsewhere say getItemViewType reads mState to pick the row type, so these numbers drive what the list renders. Nothing in this file explains them, though. The same 0 and 2 calls are repeated across the message, feed, comment, album, fans, attention and pond-favourite screens. Putting AdapterState.STATE_NORMAL and STATE_ERROR in the adapters package, next to the adapter classes, gives one definition that every screen imports.

The named values have to equal the current 0 and 2, or behaviour changes silently. Other states, such as a loading state, probably exist too and still need a look. The adapter's own comparisons in getItemViewType should also be checked to use the same names. A test should confirm that a success broadcast leaves the adapter in the normal state and a failure puts it in the error state with the existing rows kept.